When the entity catcher is used on a target that the save writes nothing for, such as another player or a ridden entity, the target is still removed and the item stores an empty record. Such targets should be left alone and the catcher should stay empty, so nothing is lost.

Right now Catch_testProcedure calls m_20223_ on the target to fill a fresh CompoundTag. It then puts that tag under itemNbt on the catcher without checking anything. Afterwards it removes the target with m_146870_ whenever the level is not client-side. The save call returns a boolean, and that result is being ignored. For a player or a rider the save writes nothing and probably returns false. The catcher still takes the target out of the world and keeps an empty tag, and the release branch has nothing useful to bring back.

The fix is to store the tag only when m_20223_ returns true. Removal then also depends on the key actually being on the item's tag. Tying removal to the stored key keeps the rule "the stored copy is the only form" true. The guard on the client-side check stays as it is.

The test in RegisteredObjectsTest should have a second player attacked by the catcher holder. It should check two things: that the target is not removed (m_213877_ is false) and that the catcher has no "entity_catcher" key afterwards. It runs after the earlier release step, so the catcher starts empty.